Several places in the codebase call setVisibility with bare integer literals (0, 4, 8). Readers have to remember which number means visible, invisible or gone. These calls should use the named Android View visibility constants so the intent is obvious at a glance, without changing behavior.

In CommonUtils, the block that applies a SpecialEffectsController state to a view passes 8, 4 and 0 to view.setVisibility. The log messages next to those calls say "GONE" and "INVISIBLE", and the VISIBLE case follows after container.addView. These literals are exactly View.GONE, View.INVISIBLE and View.VISIBLE, so switching to the constants is purely a readability fix. The values passed stay the same, and so do the logging and the control flow. The case labels (4, 2 and so on) are a different thing. They are the controller's own state numbers, not visibility values, so I leave them alone. Changing them to View constants would be wrong.

The same pattern shows up elsewhere, for example pointText in PointModeListener. So I sweep those files too and add the android.view.View import wherever it is missing. CommonUtils already refers to View, so it probably has the import, but that is worth checking. No new test is needed beyond confirming the build compiles and the existing behavior holds.